The together-since display should never claim a month has passed before one has. Today's test only covers an interval anchored on the first of a month, which hides month-length edge cases. A span one day short of a month should read as a plain day count, whatever the month lengths.

The current test does two things at once. It checks that getDaysSince gives "100" for a date 100 days back. It then builds a date on the first of the month 27 months ago and expects "2 years, 3 months" plus the day of the month minus one. Anchoring on the 1st keeps the month arithmetic easy, so it never asks what happens when the interval falls just short of a month boundary. That is where uneven month lengths can make a calculation round up to "1 month" too early. I want a test that stays correct on any run date.

I am replacing that test with one that starts from today minus one calendar month, moves forward one day, and expects getYearsMonthsDays to return only "<n> days". I take n from a days-between helper in Utils rather than hard-coding 29 or 30, because the real count depends on the month the test runs in. I still need to check that the helper exists and counts the way the expected text does. The test should pin down two things: no "month" wording appears, and the day count matches. That means the expected string is exactly "<n> days", since the interval is always several weeks and so never singular. The getDaysSince assertion drops out of this test, and I should look at whether it is covered elsewhere.